PolicyViolationEventCounts represents policy-violation counts read back from the server. Today anyone holding an instance can overwrite any of its nine PerformanceStateSummary categories, from total and overall-application down to custom, through public setters. Callers should be able to read these counts but not change them after the object is built. A mutable snapshot invites accidental edits and makes the object harder to reason about when it is shared. The getters and the existing behaviour for reading and comparing counts should stay exactly as they are.

The class holds nine PerformanceStateSummary fields: total, overall application, business transaction, node, error, backend, DB server, information point and custom policy violations. Each has a public getter and a public setter. The setters are plain assignments with no validation. I want the object to be read-only once populated, so I'm dropping every setter and keeping the getters and the overridden methods that follow them untouched.

Removing setters raises the question of how the fields get filled. If instances are currently built by a JSON or XML binder through setters, that binder probably has to switch to field access, or work through a constructor. I still need to check how the fields are declared and whether a constructor exists. I'd rather not add a constructor with nine same-typed parameters, because that is easy to call with arguments in the wrong order. If the project already populates similar response objects by field-level deserialization, I'll follow that convention. I also need to search the project for callers of any of the nine setters, including tests that build fixtures with them, and move those to whatever construction path remains. The other files touched alongside this one are probably exactly those call sites, or sibling model classes getting the same treatment.

For testing, the important thing is that deserializing a sample response still populates all nine categories with the right values. That protects against silently losing data once setter-based binding no longer works. An existing equality or toString test, if there is one, should keep passing unchanged. A compile-level check is enough to confirm no caller still relies on mutation.